When a topic preview object is deserialized from corrupt or incompatible data, or fails while being serialized, the error is silently swallowed. The result is a half-filled object or a broken stream that nobody notices. Failures should surface to the caller so bad cached data gets detected instead of used.

TopicPreviewInfoBean has custom readObject and writeObject methods. The read path reads fields such as showThumb and thumbUrl inside a try that catches any Exception and does nothing. A bad or truncated stream, or a ClassCastException on a field, therefore leaves the bean partly initialized and reports success. The write path catches IOException with an empty block, so a failed write leaves a truncated stream and the caller thinks it worked.

On read, I want to wrap the failure in an InvalidObjectException, which is the standard signal for bad serialized data, and keep the original cause with initCause. initCause returns Throwable, so I cast the result back to IOException. On write, I rethrow the caught IOException. Both methods probably already declare IOException; I still need to confirm the read method's throws clause. I also need to check whether callers that read cached beans handle the exception rather than crash. Tests should check two things: a corrupted stream now causes an IOException whose cause is preserved, and a normal round trip still works.